The tele 5x camera check, like the other camera check screens, should describe itself through the camera check base class's shared contract. It should report its camera id, or an empty one when no tele 5x camera is configured, plus its title and whether the capture button shows. It should stop pushing a numeric camera type and filling base-class fields.

Today CitTele5XCameraCheckActivity calls setCameraType(12) in initResources after super.initResources(). Its protected boolean getCameraId() writes mCameraId from CitSetting.get().getCameraIdTele5x() and returns false when that id is negative. The base class contract is moving to public String getCameraId() plus public getItemTitle() and getIsShowBtn() overrides. The sibling front, rear sub and front-rear sub checks are being moved to this contract at the same time, so this subclass has to follow or it will no longer compile.

I return "" for a negative id, since absence is now signalled by an empty string instead of false. I build the id into a local instead of the field. The title comes from description(), and getIsShowBtn returns true because this check has no preview-only case. Nothing replaces the camera type call. getCameraAPIType loses @Override, so it probably no longer overrides anything in the base; whether anything still reads it needs a look. A test should check that "" is returned for a negative configured id, that the id string matches otherwise, and that the button is shown.